Saving a key model into an idea group's keyValues breaks as soon as the model has a list or nested object field. For example, a model with a title and a list of tags is never saved, and keyValues stays as it was. Groups, badges and ideas should all keep such fields as JSON. Primitive fields should still be stored as strings, and the existing keys should still be merged as before.

Right now saveElementKeyModel turns the cached model into a JSON tree and parses the existing keyValues into a JsonObject. It then copies each model entry over with addProperty(key, value.getAsString()). getAsString only works for primitives, so an array or object field makes it throw, and keyValues is left unchanged. The existing comment even says so. Idea and IdeaBadge run the same merge loop, so the fix has to go into all three, or their behaviour will drift apart.

The fix is to check isJsonPrimitive on each entry. Primitives still go in as a new JsonPrimitive built from getAsString, so numbers and booleans keep being stored as strings, and {"a":"1","b":"x"} merged with {a:2} still gives {"a":"2","b":"x"}. Anything else is added as the JsonElement itself through jsonObject.add, so it keeps its JSON structure. I could serialize nested values to a string instead, but that would make callers parse them twice, and storing them as real JSON inside keyValues is more natural. I need to update the Javadoc and the inline comment so they no longer say every value becomes a string or that nested values throw. A test should set a model with a string field and a List<String> field on a group, a badge and an idea. It should call saveElementKeyModel on each and assert that every one produces {"title":"Salad","tags":["food","daily"]}.